When an authentication call succeeds but the success body is missing or can't be decoded, the parser crashes with a NullPointerException instead of returning a result. It should report an unknown error for those credentials so callers can handle it like any other failure.

Right now mapSuccess calls parseSuccess(response) and forces the result with !!. The doc comment already admits that parseSuccess returns null when the body is missing or undecodable, so a 2xx response with an empty or malformed body throws a NullPointerException out of the parser. Callers expect an AuthResult, not an exception. I'll switch to a safe call and fall back to AuthResult.UnknownError, passing the credentials and response.getConversationId(). That matches what the next doc comment says for error bodies: a missing or undecodable body there also lands in an unknown bucket. I could wrap the call in try/catch instead, but the null is the signal here, and catching would hide unrelated bugs.

I'll also update the doc comment so it describes the new behaviour. Tests should cover three cases. A successful response with a null body, and one with undecodable JSON, should each return UnknownError carrying the request credentials and conversation ID. A valid body should still produce Success with the same fields as before.